Several branches of the `SwitchLambda` dispatcher call things whose meaning is unclear or that do not fit what the screens need. The note preview strips a line's block marker through an unclear `g` call on a regex. One label formats its number with `formatDate`. Two lazy lists are built from internal composable-lambda plumbing and generated singleton references. Each branch should say plainly what it does. Markdown lines should lose their heading, quote, bullet/checkbox or number marker. The number label should use the calendar's number formatting. The lists should render their rows directly.

Case 6 builds a list of 1 to 20. It passes null as the key and an unclear `YekanRoutingItemsDefault3(items)` as the next positional argument, then wraps the row content in `composableLambdaInstance`. Case 7 points `itemContent` at a member of `ComposableSingletonsContactImportBottomSheetKt`. Neither form shows what the rows contain. I will write the rows as trailing lambdas: `YekanText` of each number, and `ContactItemSkeleton(Modifier)` six times, so `Modifier` needs importing. For case 6 I will also key each row by its value. The values are distinct integers, so the keys stay unique. Any contentType the old third argument supplied falls back to the default. I still need to check what that argument did.

Case 12 takes an Int and returns the formatted number, " / ", then the raw number. `formatDate` is the wrong helper for a bare number. I will import `formatCalendarNumber` from the persian calendar utils instead, which probably renders digits the way the calendar does. In the markdown branch, `blockPrefixRegex` now sits next to the editor. It is anchored at `^` and alternates heading, quote, bullet with an optional check box, and ordered number. So `replaceFirst(line2, "")` strips one leading marker and nothing else. Removing only the first match is right: a nested marker such as "> - item" keeps its second part, and there is no risk of removing matches in the middle of the line. The toolbar code makes the same switch for `orderedListRegex`, using `containsMatchIn` and `replaceFirst`.

Tests should check these lines: "- [x] done" becomes "done", "## Title" becomes "Title", "> quote" becomes "quote", "3) item" becomes "item", and a plain line stays as it is. Case 12 should produce the formatted number followed by " / " and the plain integer. Case 6 should show twenty rows labelled 1 to 20, and case 7 six skeleton rows.